When the day's last random push is delivered late and lands just after midnight, the next push is scheduled for the following day. The new day's slot, which is still ahead, gets skipped, so users silently lose a whole day of notifications. The next push should go to the nearest upcoming occurrence of each trigger time.

In the code that reschedules after a push, for each entry of triggerTimes I always call PushTimeCalculator.getPushTimeInMillis with true, which gives tomorrow's slot for that time. That is fine when the last push fires on time. But alarms can be delivered late. If the 23:59 push runs a little after midnight, "tomorrow" now means the day after the new day, and the new day's 23:59 is never used. The fix is the same pattern the initial scheduling path already uses: compute with false first, and fall back to true only when that slot is not after nowTime. I use <= so that a slot equal to now still moves to the next day. I also reword the comment in the initial path so it no longer claims that repeatPushTask always passes true.

The test should run the push code on Robolectric's clock. It saves a 23:59 trigger, fires the alarm about 30 seconds past midnight, and asserts that the next alarm is exactly 24 hours after the first slot.